The media metadata class gives its fields names that do not match what they hold. The video bitrate lives in something called the display size and the frame rate in something called the format. Audio bitrate, channels and sample rate sit under frame rate, color space and profile. The file extension is stored as a file name, and "valid" really means "has an audio track". Callers such as the convert screen have to know these mappings to build the right ffmpeg options. I want every field and accessor named for what it actually carries, with no change in behaviour or parcel contents.

Right now the factory that builds a MediaInfo from the probed file info copies fileInfo.videoBitrate into setDisplaySize and fileInfo.videoFps into setFormat. It copies audioBitrate into setFrameRate, audioChannels into setColorSpace and audioSampleRate into setProfile. The extension from PathUtils.getExtension, minus its first character when it is longer than one character, goes into setFileName. fileInfo.hasAudio() goes into setValid, and a comment is needed just to explain that "valid reflects only whether audio is present." ConvertActivity then reads getFormat() to pick a frame rate and isValid() to decide whether to keep audio and whether to warn about low speeds. The code works, but every reader has to decode the names.

The fix is a straight rename, so that the names match the fileInfo fields they come from: videoBitrate, videoFps, audioBitrate, audioChannels, audioSampleRate, fileExtension and hasAudio. I am not adding new fields next to the old ones or keeping deprecated aliases. Aliases would leave two names for one value and keep the confusion alive. The callers are few enough to update now. The boolean accessor becomes hasAudio() rather than isHasAudio(), because that reads naturally at the call sites in ConvertActivity. Java allows the field and the method to share the name.

The Parcel layout has to stay the same. The constructor and writeToParcel read and write the same slots in the same order. I only swap which renamed field fills each slot: fileExtension where fileName was, videoBitrate where displaySize was, videoFps where format was, audioSampleRate and audioBitrate where profile and frameRate were, hasAudio in the byte slot, and audioChannels last where colorSpace was. If I reordered anything while renaming, the read order and write order could drift apart and fields would come back swapped. So I keep the positions exactly and check the two methods against each other.

The setters keep their current rule: null or "null" in any letter case becomes "", so the getters never return null after a setter call. The comment on the first setter says the rule holds for all the string setters, so each renamed setter keeps that guard. Rotation is still set before resolution, because applyRotation and the orientation calculation depend on it. The file size still comes from File.length(). I drop the comment about valid, since the new name already says it.

Beyond ConvertActivity's use of getFormat() and isValid(), there may be other callers of the old setters or getters, for example in a details screen or adapter. Those still need a search through the project, because any leftover reference will fail to compile. The ConvertActivity comment about the "format string" only needs a look for wording. The logic there is unchanged: split on spaces, and require more than one token before parsing the fps.

A test should round-trip a fully populated MediaInfo through a Parcel and check that every renamed field, including hasAudio and audioChannels in the last slot, comes back equal. It should build a MediaInfo from a fileInfo with distinct values and confirm each lands in the matching accessor, with the leading character stripped from the extension. It should also check that null and "NULL" passed to the string setters are stored as "".